On the speed match screen, the 300-second auto-close timer from a match keeps running after that match is cancelled. If the user cancels and starts a new match, the screen still closes 300 seconds after the first match began, cutting the new wait short. Each match should get its own full wait. Separately, when cancelling fails, the user gets no feedback; the error message should be shown.

Right now timer() subscribes an Observable.timer of 300 seconds, observed on the main thread, that closes the screen. It is added to the view model's subscriptions but no handle is kept. So neither cancelling nor calling timer() again stops it, and an old countdown can close the screen during a later match. The fix is to keep the timer's Disposable in a field. I dispose any previous one before timer() starts a new one, and I dispose it in the cancel request's onResult next to resetting statusField and isClickSpeedMatch. I keep passing it through addSubscribe, so the view model's normal teardown still clears it. Clearing every subscription on cancel is not an option, because that would also kill the 5-second lock-out timer that is started right there. The field can be null before any match has started, so both places need a null check. Disposing a timer that has already fired does nothing, so that case is harmless.

Cancel's onResultError is currently empty. It should show desMsg through ToastUtils.showShort, the same way errors reach the user elsewhere. For the test, I swap the computation scheduler for a TestScheduler. The test starts a match, cancels it, advances past the 5-second lock-out, resets clickTime and starts again. It then advances far enough that 300 seconds have passed since the first start, idles the main looper, and asserts the activity is not finishing.